The greeting helpers in the demo activity (printGreeting1 through printGreeting49) each declare a local string holding "Hello" and then print that variable on the next line. Every method repeats this two-step pattern, and the same boilerplate runs through the other activities' greeting helpers. The extra variable adds nothing: it is never reused or changed. I'd like each helper reduced to printing the greeting directly, so the methods are shorter and easier to scan. What each helper does must not change: it prints the single line "Hello" to standard output, ignores its args, and keeps its name and signature.

Right now each of the forty-nine static printGreeting methods in DemoScreenFourActivity has a two-statement body. It assigns the literal "Hello" to a local String named a, then passes a to System.out.println. The args parameter is never read. The comment on printGreeting1 already says so, and adds that null or an empty array gives the same single line. A second comment notes that on Android the text goes to logcat under the System.out tag rather than into the layout. Nothing else in these methods touches a, so the local is pure ceremony.

There is no bug behind this. The need is readability and consistency. Forty-nine copies of a throwaway variable make the file longer and invite a reader to look for a reason the value was named, and there is none. The same pattern appears in the other activities I'm cleaning up: sayHello in FirstPageActivity and SecondPageActivity, sayHelloFour and sayHelloSix, the GreetingActivityOne helpers, sayHi in SalutationActivity, and the printGreeting methods in DemoScreenOneActivity and DemoScreenFiveActivity. There the local is called message, result, greeting, s or a, but it plays the same role. I want all of them to look alike once I'm done.

The simplest fix is to inline the literal into the println call and drop the declaration, method by method. I considered two alternatives. One is a shared static final constant, which might look tidier. The other is collapsing the forty-nine methods into one helper that the others delegate to. Both add new names and change the file's structure for little gain, and delegating would change the call stack without need. Inlining keeps each method independent and keeps every public static signature as it is, so any caller elsewhere is unaffected. I leave the numbering and the unused args parameter alone, since removing either would break callers I haven't checked.

There are a few edge cases to get right. Behaviour must stay byte-for-byte the same: println of the literal "Hello" writes the same line as println of a variable bound to it. Passing null for args still works, because the parameter is still never dereferenced. The comments in printGreeting1 sit around the declaration I'm removing. I need to keep both of them, about args being unread and about logcat, above the remaining println so the explanation survives. The file mixes tab and space indentation; I'll keep each method's existing indentation rather than reformat.

The other activities listed above get the same treatment in this pass, and probably a few further files follow the identical pattern. They still need a look to confirm they all use a single-use local before I touch them. Method names differ across files, so I'll edit each in place rather than try a blanket rewrite that could catch unrelated code. The onCreate methods and layout wiring stay as they are.

For tests, a check can capture System.out, call a few of these methods with null and with an empty array, and assert that the output is exactly one line reading "Hello". Covering the first and last numbered method, printGreeting1 and printGreeting49, and one from the middle would catch a slip in any copy. The same check across the other activities' helpers would confirm the cleanup left every greeting's output unchanged.